The password screen (used for both "forgot password" and "change password") still looks up every view by id and keeps its own fields for the phone, code and new-password inputs and the send-code button. The other activities are moving to generated view bindings, with the title and back button reached through the shared title bar. This screen should follow the same pattern so it stays consistent and its views are type-checked. The tests that drive it should reach the same views through the binding. The screen's behaviour must not change: the title text, the prefilled phone number, and the send-code countdown.

Today ChangePwdActivity inflates R.layout.activity_change_pwd by hand. In initView it calls findViewById for page_title, page_back, pwd_phone, pwd_code, pwd_new and pwd_send_code, and it keeps four public fields: phoneInput, codeInput, pwdInput and sendCode. The confirm button is never stored. It is fetched inline when it goes to addDebouncingViews. Tests such as PasswordTest reach into those public fields and also call findViewById for the title and the confirm button. Sibling screens like ExchangeActivity and CalendarActivity are moving to generated bindings in the app.ui.binding package, so this one is out of step.

My plan is to keep a single public ActivityChangePwdBinding field and create it in getContentView with ActivityChangePwdBinding.inflate(getLayoutInflater()), returning binding.getRoot(). This works because BaseActivity asks for the content view before initView runs. The title and back button then become binding.titleBar.tvTitle and binding.titleBar.ivBack, the same shape the other screens use. That probably means the layout includes a shared title bar whose ids are tv_title and iv_back. I still need to check the layout itself; if it still uses page_title and page_back, it has to change too. Everything else maps directly: pwdPhone, pwdCode, pwdNew, pwdSendCode and pwdConfirm.

I could keep the old named fields and fill them from the binding, but that just duplicates state. Exposing the binding, as the other activities do, keeps tests and code pointing at a single source. onClickView still compares v.getId() with R.id.pwd_send_code and R.id.pwd_confirm, so the R import stays, unlike in ExchangeActivity. Only the EditText and TextView imports go away.

The behaviour has to stay exactly the same. The title must read "修改密码" when type_pwd is 3 and "忘记密码" otherwise, with 2 as the default. The phone field must be prefilled from UserSession only in the type 3 case. The SmsCountDownTimer in onLoadEnd must still be created lazily, for 60 * 1000 ms with a 1000 ms tick, against the send-code view, which is now binding.pwdSendCode. Both the send-code button and the confirm button must still be registered for debouncing.

PasswordTest has to switch from screen.sendCode, phoneInput, codeInput and pwdInput, and from the findViewById lookups, to the matching binding members. The tests should keep pinning down the same behaviour. The title text is right in both modes, and the phone is prefilled in change mode. Clicking send-code disables it and its text ends with "秒后重新获取". Bad input still produces its toast without starting a request. A successful confirm resets or changes the password with the expected toast.